The reminder scheduling code misspells "reminder" all through its parameter names and javadoc. The daily start methods, the shared daily scheduler, and the doc and note offset schedulers all say "reminerTime" and "reminerOffset". The same kind of typo ("zerooBasedMonth") turns up in a calendar date factory. The misspellings show up in IDE hints and generated docs, and they make the code harder to search and read. Please correct the spelling everywhere in these signatures, their uses and their comments. Scheduling behaviour must stay exactly as it is.

Today NotificationModel routes every daily reminder through a private scheduleDaily(type, eventId, reminerTime). The public wrappers startNotification, startBmtNotification, startIudNotification, startNuvaringNotification and the rest all call it. scheduleDaily returns without doing anything when the time is zero or below. Otherwise it takes hours and minutes from TimeUtils and works out the first run from the clock that settings supply. scheduleDocReminderWithOffset and scheduleNoteReminderWithOffset do their own work. They skip when the time is not positive or the offset is null. They build a Calendar from the date, move it earlier when the offset is greater than one second, and drop the reminder if the result lands before now.

Nothing in that logic is wrong. The issue is that "reminerTime" and "reminerOffset" are misspelled in every one of these signatures, in the method bodies, and in two javadoc comments. Because the names were copied into each wrapper, the typo spreads across seventeen methods. Searching for "reminder" misses them, and the IDE parameter hints that callers see carry the typo.

The fix is a pure rename: reminerTime becomes reminderTime and reminerOffset becomes reminderOffset. I'll also fix the word in the comments for scheduleDaily and scheduleDocReminderWithOffset so the docs match the parameters. I'm deliberately not using this pass to fold the many near-identical start*Notification wrappers into callers of startNotification. That would be a real API change and would touch every call site, which is a separate decision. A rename of parameters keeps every public method name and signature type intact. Java parameter names play no part in overload resolution or binary compatibility, so callers don't change.

I also want to keep the other statements and comments in these bodies as they are: the Log.d in startNuvaringNotification, the comment about the offset of 0 or 1 second, and the example of 3600 seconds against 10:00 giving 09:00. Where a line mentions the old names, only the name changes. The comparisons `reminderTime > 0` and `offsetSeconds > 1` must stay exactly as written. A rename is the moment a careless edit could slip in `>=`.

The same typo pattern exists in CalendarDate.ofZeroBasedMonth, whose parameter is spelled "zerooBasedMonth". I'll fix that alongside, since it's the same kind of cleanup, and again only the parameter name changes, not the method. It's probably worth grepping the project for the remaining "remin" and "zeroo" spellings, including local variables or fields in other classes, to make sure this pass is complete. I'll also check whether anything reflects on parameter names or depends on them, which seems unlikely in this code.

Since behaviour is meant to be identical, no new test is really needed. The existing scheduling tests should still pass, and that is the check. If coverage is thin, a few cases would pin the rules down. The first is a non-positive time: scheduleDaily schedules nothing, and the offset methods schedule nothing either when the time is not positive or the offset is null. The second is an offset of 3600 with a 10:00 time, which yields 09:00 on the event date. The third is an offset of 0 or 1 second, which leaves the time unchanged. The last is an offset that pushes the time before the settings clock's now, which drops the reminder. Together these would catch any accidental change to a condition during the rename.